The layout code in the supervision overlays and forms passes bare -1 and -2 as layout parameter sizes, so a reader has to remember that these mean "match parent" and "wrap content." The no-face overlay also writes the warning orange "#E65100" out again in several places, even though it already keeps that colour in a local variable. The code should say what it means and keep the warning colour in one place, with no visible change in behaviour.

In NoFaceOverlayTask.run the full-screen overlay gets `new FrameLayout.LayoutParams(-1, -1)`. Near the top it sets `colorAviso = Color.parseColor("#E65100")`, but the title label from `crearEtiqueta` and the `estilizarBoton` call for `btnRetomar` each parse "#E65100" again. The magic numbers and the repeated literal do no harm at runtime. They just make the intent hard to read. If someone retunes the warning colour later, they could change `colorAviso` and miss the other two copies.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the overlay's layout params and pass `colorAviso` to both the title and the button. The constants hold the same values as the literals, and `colorAviso` holds the same colour, so the rendered overlay should look exactly as it does now. I'm leaving the other colours alone ("#CC000000" for the scrim, "#FFE0B2" for the separator) because each is used only once. I'm also leaving `new LinearLayout.LayoutParams(-1, supervisor.dpToPx(48))` for the button as it is, since its width is a real -1 next to a dp height and this pass only covers the overlay params. `ViewGroup` is already used in this file for `card`, so it should already be imported.

The same cleanup applies to the no-internet overlay, the progress dialog, and the forms in IncidenciasSupervision and NovedadesSupervisores. The progress dialog task needs a new `android.view.ViewGroup` import. No behaviour changes, so I don't need a new test. A manual check that the no-face overlay still covers the screen, with an orange title and an orange retake button, is enough.